In the light-control activity, the image button that shows network status is held in a field called btnNetOK. That name is misleading: the same button is switched to the "not connected" image whenever the connection fails. The field name should describe the button's actual role, consistent with its layout id btnNetStatus. This matters so that readers of the handler are not misled about what the button represents.

Right now the field btnNetOK is bound in onCreate to R.id.btnNetStatus. The handler uses it in two cases. On Constant.UPDATE_NET_FAIL it sets the weilianjie background and shows the net_connect_fail toast. On Constant.UPDATE_NET_OK it sets the yilianjie background. So the button reflects both states, and a name that suggests "OK" reads wrongly in the failure branch. Renaming the field to btnNetStatus, matching the layout id, fixes that. I'm keeping the ImageButton type, the findViewById lookup and both drawable swaps exactly as they are, so behavior stays the same.

This fits a wider naming cleanup. In XinfengCtrl, R1 and R2 become workLayout and closedLayout, btnMId becomes btnMid, and the runnable r becomes netStatusChecker. In QingjingFragment, btnMoive becomes btnMovie. Those resource ids, such as btn_moive, stay untouched, so no layout XML has to change. The field here is private, so the only references to update are the declaration, the binding and the two handler cases, and the compiler will flag any I miss. No new test is really needed. A quick check that the icon still toggles between the connected and disconnected images is enough.